The offers hub and the offers page open as a bare main screen. They lack the frame that the other signed-in screens have: the app bar with its search field, the search loader, the no-record text and the pending-tasks area. So a user on an offers screen cannot search or see search suggestions the way they can elsewhere. Both offers screens should sit inside that same frame and keep their current content and cart summary. Tapping the "view more" row at the end of the suggestion list should run a search for whatever text the user has typed.

Right now `OffersBaseActivityNewUx.onCreate` inflates `OffersMainScreenBinding` and passes its root straight to `setContentView`. Nothing wraps it, so the offers screens never get the app bar, search field, loader or no-record text that `BaseHomeScreenBinding` gives the other signed-in screens. Because the base is shared by the VN offers hub and the offers page, I should fix this in one place here and not in each screen.

My plan is to inflate `BaseHomeScreenBinding` first, add the main screen's root into its root with `MATCH_PARENT` for both width and height, and then set the frame as the content view. I am keeping `mainScreenBinding` as a public lateinit and still inflating it, so code that adds content above the cart summary or reaches into the main screen keeps working. The other option, editing the offers main layout to include its own app bar, would copy the frame instead of reusing it. The frame binding's root has to accept children for `addView` to work, and I expect it does because it wraps content on the other screens. That is still worth a quick check.

Search suggestions need state that both screens share. I will hold it in the base: the original and filtered suggestion strings, the `AutoProducts` list, and a nullable `AutoSuggestAdapter` that stays null until a screen creates it. The base will implement `AutoSuggestAdapter.ViewMoreListener`, and `onClickViewMore` will send the app bar's current `autoCompleteText` text to `viewModel.onSearchSubmitted`. If the field is empty, the view model receives an empty string, and I need to check how it handles that. `SearchProductsAdapter`'s `searchString` and click listener will become publicly accessible so the screens can update the query as the user types. The subclasses still have to be wired to the app bar and the adapter, and I need to look at that separately.

A test should check three things. The activity's content root is the frame. The main screen is its child and fills it in both directions. A "view more" click calls `onSearchSubmitted` with exactly the text in the app bar field.